The fragment base class and the code around it guard nulls and uninitialised state through a helper class, `i9.c_2`, whose methods have one-letter names: `j`, `i`, `s` and `e`. Nobody reading `BaseFragment` can tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. Other files use yet another wrapper for the same job. I want these checks written with the standard, self-describing Kotlin runtime helpers, used the same way everywhere. Runtime behaviour and the names in the messages should stay as they are, so the code becomes readable and consistent.

In `BaseFragment`, each lifecycle override starts by passing its parameter to `c_2.j` with a name: `G3` with "context", `I3` with "inflater" and `U3` with "view". `showError` does the same with "message". `showMessage` passes the result of `getString` to `c_2.i` with the text "getString(resId)". The `getActivity` accessor calls `c_2.s("mAct")` followed by `throw null` when the activity field is null. `navigateToReports` checks the same activity twice, under "act" and "ctx". From the call sites, the helpers appear to be a parameter null check, an expression-value null check, an uninitialised-property failure and, in another file, an equality test. Their names say none of this, and that opacity is the whole problem.

I will map each one to its Kotlin counterpart in `kotlin.jvm.internal.Intrinsics`. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `s` becomes `throwUninitializedPropertyAccessException` and `e` becomes `areEqual`. I prefer this to giving the obscure helper readable names or adding one more local wrapper like the `NullChecks` class another file uses. The Kotlin helpers are already the standard vocabulary for these checks, and using them everywhere gives one spelling instead of two. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch. I also need to confirm that `c_2`'s methods really have those semantics before treating the swap as behaviour-preserving.

I keep every message string exactly as it is, including "<set-?>" in `G3` and both checks in `navigateToReports`. I also keep `throw null` after the uninitialised-property call, because the compiler does not know that call never returns. The unchecked cast to `BaseActivity` in `G3` keeps failing with `ClassCastException` for any other host. The `i9.c_2` import goes and the `Intrinsics` import comes in. The same substitution is needed across the other files that use `c_2`, plus the `NullChecks` users.

Tests should pin down four behaviours. Calling `getActivity` before attach should fail with an uninitialised-property error that mentions "mAct". Passing null to `showError` should fail with a message naming "message". Attaching to a non-`BaseActivity` context should still throw `ClassCastException`. An `areEqual` case in the other code should still skip "Advertisement" items.